The handler that syncs the global mute state with the audio focus manager's enabled flow gets its collaborators through fragile casts. It unwraps the pager view model, casts the session store to a component type, and pulls settings through a nested module provider. Any change in those internals breaks mute handling with a runtime cast failure. The handler should use the activity's typed view model, the activity-level mute state manager, and the app's dependency container directly. Observable behaviour must stay the same: no-op on unchanged state, same mute application, same tracker flag.

Today `ThemeSettingChangeLambda` casts `activity.pagerViewModel.value` to `StoryViewModel` and reads `globalMuteState` from it. It compares against `mutedFlow.value` and returns early when the value matches. Otherwise it casts `viewModel.sessionStore` to `AppComponent2` to reach `module.settingsRepositoryProvider` and loads settings. It calls `applyMuteState` with the new value, the theme's muted-by-default (false when there is no theme) and `true`. Then it sets `muted` on the playback tracker. Every step goes through an untyped or loosely typed hop, so a wrong cast only fails at runtime.

I want to read the typed `activity.viewModel` and `activity.globalMuteStateManager`, compare against `mutedState.value`, and get the settings service from `DependencyGraph.getInstance()`. I also want to call `setMuteState` with the same three arguments and take the tracker from `viewModel.analytics`. I am not adding fallbacks or changing the order of steps. The early return, the default of false for a missing theme, and the tracker update even with no current page all stay as they are. The casts to `SettingsRepository2`/`SettingsRepositoryImpl` and to `StoriesViewModel` remain, so those still fail loudly if the types drift. Removing them is a separate job.

The same direction applies to the callers. `PageFlowCollector` should use `storyAudioFocusManager` and a plain `onEach` with `launchIn` instead of the `DispatchFlow` helper. One other pager helper, `RepeatOnResumedLambda`, also moves off an opaque collector class.

Tests should pin three things:
- An unchanged value makes no settings load and no tracker write.
- A changed value with a null theme passes false as the default.
- The tracker's `muted` flag follows `newState`.